The bulk-standard product list in the finance child fragment misbehaves when loading fails or more pages arrive. A failed or rejected "load more" request still counts as a loaded page, so the next attempt skips a page. The network-error toast disappears almost instantly, and the empty view never appears even when requested. After a successful load-more, the list jumps to an unrelated position instead of the first new item. Server messages can also crash if the fragment is detached. All of this should behave sensibly.

The request callbacks handle errors in onException and onResultInfo, but neither touches pageNo. Pagination probably advances pageNo before the request is sent when loadMore is true. That would explain the skipped page, though it needs a quick check where the request is built. If so, I need to decrement FinanceChildAFragment.this.pageNo in both failure paths, and only when loadMore is set, because a refresh resets paging anyway. In onResultInfo the Toast uses getActivity(), which can be null after detach, so I'll skip the toast in that case rather than crash. The "1014" silent code stays as is.

The toast hack sends what 1 to m_Handler after 1 ms, and that cancels the shared toast immediately. A 2000 ms delay lets the user actually read "网络异常，请稍后再试...". showEmptyView(true) sets llEmptyView to GONE in both branches, which is clearly a typo. The true branch should make it VISIBLE, and the false branch stays GONE.

On load-more success the code calls setSelection(Integer.parseInt(pageNo)). That scrolls to a row equal to the page number, which is meaningless. The useful target is the first newly appended row. That row is at mListItems.size() minus entity.productList.size() after the addAll, offset by getHeaderViewsCount(), because PullToRefresh's ListView has a header row.

Tests should pin down several things: pageNo is unchanged after a failed load-more, it is untouched on a failed refresh, the empty view is visible on exception, and the selection lands on the first new item.